Opening an object from the main object tree is supposed to bring its edit tab forward if one is already open. Today this is unreliable in both directions. Selecting an object whose tab is already open can open a second editor for it. An object that merely shares a name with an open one, but lives in another instance, database, schema or table, can bring the wrong tab forward instead of opening its own. The duplicate check should recognise a tab only when it belongs to the very same object, so users always land on the correct editor.

Each modify method walks Application.edit_tab_panel alongside the main tabbed pane by index. It accepts a tab when the component at that index is the right panel class and the node's object name equals the tab label text. That name comparison uses ==, which tests string identity, not content. Whether a match is found depends on whether the node's string and the label's string happen to be the same instance. When they are not, the existing tab is missed and a second editor opens. The check also never looks past the name. A user, function, procedure, trigger, column, constraint, key or index of the same name under a different instance, database, schema or table satisfies it.

Two fixes are needed. The name comparison switches to Objects.equals, which compares content and also tolerates a null name from either side. The second fix narrows the match with the title prefix each tab already carries. When a method creates a tab it builds that prefix from the field `editing`, probably the group and instance part such as "G1 - inst1 - ", plus a method-specific path. Comparing the tab's getEditing() against the same string pins the match to one location. I prefer this over adding new fields to the panels or keying tabs some other way, because the prefix is already computed and stored for every tab.

For the methods that build objectPath from the node, such as function, procedure, user, trigger and the table column, check, key and B-tree index editors, I'll lift the objectPath assignment above the search loop. The loop and the creation branch then share one variable, and the string being searched for cannot drift from the string that gets stored. The login management, backup plan and standalone B-tree index editors use fixed suffixes instead: "登录管理 - ", "备份计划 - " and "B树索引 - ". There I'll check that the literal I compare against is exactly what the creation branch concatenates. The trigger path is the awkward case, because it has no trailing separator. The comparison has to reproduce that exactly, or no trigger tab will ever be matched. I'll also keep its explanatory comment next to where objectPath is now declared.

Some behaviour stays coarse. The standalone B-tree index search still ignores schema and table, since its prefix contains neither. Two same-named indexes in one instance can therefore still share a tab, and its comment should keep saying so. Since getEditing() differs by index type, a standalone R-tree or full-text tab will no longer be picked up by the B-tree method.

The surrounding Javadoc has to follow. The class comment should say a tab is reused for the same object, not for the same panel class plus name. The comment on the standalone B-tree method should describe the new prefix requirement. The R-tree and full-text variants, both standalone and table-level, are described as differing only in title, or as sharing the B-tree search. Those descriptions are no longer accurate and need rewording. I also need to look at those variants' own search loops, to make sure they apply the same content comparison and prefix check.

A test should open an object, select it again, and assert that the tab count does not grow and the existing tab is selected. That should hold even when the node's name is an equal but distinct String instance. It should also open two same-named objects under different schemas, or different instances, and assert that each gets its own tab. The trigger's prefix without a trailing separator deserves its own case, and so do the fixed-suffix editors.